Two paging tests in BusinessTest, the one that loads the next page when scrolled to the end and the one that asks again for a page that fails, each build their extra reminders with a hand-copied loop. The loops differ only in the plate prefix and in how many reminders they make, so the counts sit hidden in loop bounds and the copies can drift apart. I want both tests to build their fixtures through one shared piece of setup. The counts should be clear at the call site, and the tests should behave exactly as they do now.

Each test gets the businessReminders array from data(). It then loops from 10 up to an upper bound and deep-copies the first reminder each time. Each copy gets an id of "page" plus the index and a motor licence of a prefix, "000" and the index. The copy goes onto the array and also into a local added list. The first test loops to 22 with prefix 粤F. The second loops to 32 with prefix 粤G, and a comment says this makes pages of 10, 10 and 2. The real inputs are the prefix and the count, 12 and 22, but a reader has to work them out from the bounds.

I'll move the loop into a private static helper next to tab() and data(). It takes the plate prefix and a count, loops from 10 to 10 plus count, and returns the list of added reminders. Starting at 10 keeps the plates and ids the same as today, for example 粤F00010, so the fixture data does not change. The prefix stays a parameter rather than being built inside the helper, because openList is called with the same prefix, and the caller should see that the two match. Each test still declares its own reminders local. It is probably used later to remove the added entries, which I need to check. So I keep that declaration and replace only the loop.

The ids are still "page" plus the index and do not include the prefix, so both tests use overlapping ids, just as they do now. I leave that alone because this is only a tidy-up. No other file needs to change. There is no new behaviour to test. The existing paging tests should still pass, with 10 items on the first page and the 粤G case still split 10, 10 and 2.